The tag-setting methods in the v1_8_R1 ItemTag class (setting a bare key, a string, an int, an int array, or a float) all end the same roundabout way. Each converts the NMS stack back into a Bukkit copy, writes that copy into the `itemStack` parameter, and then returns the parameter. Reassigning a parameter like this hides what is actually returned and adds clutter. Callers should still get back a fresh Bukkit copy carrying the new tag, with no change in behaviour. The methods should just read more directly.

Each setter in this class gets an NMS stack with getNmsStack(itemStack, true), writes an NBT value into stack.tag under the given key, and then calls CraftItemStack.asBukkitCopy(stack). The result is written into the itemStack parameter, and that parameter is returned. The reassignment does no work. Java passes references by value, so the caller's variable is never touched, and the local is read again only by the return. Its only effect is to make readers wonder whether the input is being changed in place.

I will have each method return CraftItemStack.asBukkitCopy(stack) directly. Another option is to keep a named local holding the copy, but that only adds a line with no gain. Changing the methods to mutate the caller's stack would alter the contract, since callers probably depend on using the returned stack. Neither the input handling nor the value written changes: the bare-key variant still stores the key itself as an NBTTagString, and the others store NBTTagString, NBTTagInt, NBTTagIntArray and NBTTagFloat as before.

Nothing else in the file needs to change for this. Other per-version implementations of INMS.IItemTag may use the same pattern and could get the same cleanup, but that still needs a look. A test should pin down that each setter returns a stack whose tag holds the expected key and value. It should also check that the returned object is a new copy and not the instance passed in, so the copy-on-write behaviour stays fixed.